MapActivity imports androidx's Fragment under the alias IdleFragment. This makes it look like a project-specific idle-screen class when it is just the plain framework type. That hides what the code really works with. I want the real type name used, so readers aren't misled about what the idle-screen lookup returns.

At present MapActivity imports androidx.fragment.app.Fragment as IdleFragment. findIdleFragment looks up the fragment tagged "IdleFragmentTag" and does a safe cast to that alias. The cast only checks that the result is some Fragment. It does not check for a dedicated idle class, but the name suggests it does. The fix is to import Fragment under its own name and write Fragment in the return type and the cast. The same kind of alias cleanup is happening elsewhere too: FaqType in SupportViewModel, CheckableImageBinding in the address adapter, GradientButton in the schedule sheet.

I could introduce a real IdleFragment subclass instead, but that would change behaviour. This is only a rename. I should search the file for other IdleFragment references and for a clashing Fragment import. No runtime behaviour changes, so a compile check is the main test. An existing test of findIdleFragment should still resolve the tagged fragment.